Column and row spacing is built in inconsistent ways across our screens. Some places construct a spacing value directly (kg, SpacedArrangement, Dp, SpacedBy, SpacingValue) and hand it to the layout measure policies. The icon renderer does this for its padded column and its padded row. Every layout should get its spacing through one shared spaced-by arrangement, so that spacing behaves the same everywhere and is easier to read and maintain.

In IconRenderer, the centered column spaces its children 14 apart by passing a freshly built kg to kq.a. The row holds a kg of 8 in a local called spacing and passes it to v91.a. The other screens do the same thing with kg or differently named value classes. Those types are unclear and give no sign that they are the Compose spaced-by arrangement the measure policies expect. I want every call site to ask Refs.spacedBy for an Arrangement.HorizontalOrVertical instead. I choose that over keeping a local wrapper class because the HorizontalOrVertical type fits both the column policy (kq.a) and the row policy (v91.a). It also states the intent plainly.

In this file I add the Arrangement import and retype the spacing local. The values stay 14 and 8, and the padding of 24 and 12, the alignments and the 54 flag are unchanged. The same swap is happening in ChannelListScreen, ActionCard, OtpChannelPicker, SurveyRenderer and SurveyChartContent. I still need to check that kq.a and v91.a accept the arrangement type, and whether kg has callers left. A test should pin the measured gaps between children at 14 and 8, and show that alignment and padding are unchanged.